This runnable still refers to several helper types by short names whose meaning is unclear. That affects the banner-ad setup, the null check on scheduler settings, the RPC timeout handling and the pending-callback delivery. The code is hard to read and review, and it is out of step with the activities that load banners the same way. The code should be expressed in terms of the public Google Mobile Ads and Play services APIs it actually relies on. Behaviour must not change: the banner loads the same way, the timeout logs only when accepted, and the callback fires under the same lock.

The banner branch runs only when the device is online, the application exists, consent is given and `k2.y_2.a` is false. It then builds a view through `f7.f_2`, sets the unit id from `admob_banner_id` and adds the view to `adFrame`. It builds a request through `h3.b_2` and `f7.d_2` and sets an adaptive size from the screen width converted to dp. Finally it calls `a(adRequest)`. In the scheduler path, `a0_2.i(settings)` guards the settings before they are assigned to `config.e`. Case 12 creates an `IOException("TIMEOUT")`, hands it to `c()` on the payload cast to `f9.h`, and logs "No response" only if that returns true. `deliverPendingCallback` locks on `l_2.c`, casts `d` to `f9.b_2` and calls `h()`.

None of those names say what they do. I'm confident they correspond to public SDK types: `AdView`/`BaseAdView`, `AdRequest.Builder` with `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `Preconditions.checkNotNull`, `TaskCompletionSource.trySetException` and `OnCanceledListener.onCanceled`. I still need to confirm each pairing in the project before switching. I could add local wrappers or comments instead, but naming the real types is clearer. It also matches what `PhotoSelectionActivity` and `LaunchPage` are getting, including declaring the view as `BaseAdView` and constructing an `AdView`.

The casts are the risky part. Case 12 now assumes the payload really is a `TaskCompletionSource`. The pending-callback path assumes `l_2.d` holds an `OnCanceledListener`. I need to check whoever constructs `NavHostHolder` for these cases and whoever fills `l_2.d`, so the stored objects actually are those types. Otherwise I'd trade unclear names for a `ClassCastException`. `trySetException` returns false when the task is already settled, so the early return still means a late timeout stays silent. `checkNotNull` throws on null, which I expect matches the old guard. I should verify that rather than assume it.

The surrounding structure stays as is. The banner code keeps its catch for `Exception` and `OutOfMemoryError` with the "Bgchanger" log tag, and the width conversion keeps its comment. The `i8.a0_2` import goes away. `f9.l_2` is still used, so that import stays. Other classes using the same old names are changing alongside, and the remaining files also need a look.

A test should pin down four things. The banner view gets the configured unit id and an adaptive size based on the dp width. The timeout path logs once when the task is still pending and stays silent when it has already completed. The cancel callback is invoked while holding the `l_2.c` lock and skipped when it is null. A null settings object still fails fast in the scheduler path.